A player who has put their account on time out and then logs in sees a "Time Out" alert whose end date is wrong. The date comes from the self-exclusion setting, not from the time-out. The alert should state the actual date the time-out runs until, so the player knows when they can play again.

The container already has a timeOutDate field, but it is typed Object and only has a setter, so nothing can read it back as text. Because of that, the "Time Out" branch of MessageDialog reads getSelfExclusionDate() for its endDate. For a player who is only timed out, that value is probably empty or unrelated, and the "till …" text in the alert ends up wrong. I could add a separate time-out field elsewhere or cast the Object at the call site. It is cleaner to make the existing field a String, since the dialog passes it through CommonMethods.formatDate like other dates. Then I add a getter and tighten the setter to accept a String. Every caller of setTimeOutDate needs checking so it passes a String, and wherever the login response is parsed, the time-out date probably has to be stored through that setter.

A test should log in a user whose time-out ends three days from now. It should wait for the message dialog and assert that its text contains " till " followed by that date in "dd MMM yyyy" English format and then ". ". That confirms the alert uses the time-out date, not the self-exclusion date.